A recording split into parts when the file grows too large should list every part in the media library, but only the first part shows up. Separately, if an encoder cannot be created, stopping the recording never finishes the file. Both cases should end cleanly.

When a new segment begins, the wrapper takes `outputPath` from the last entry in `files`, which is the name reserved earlier by `nextSegmentName`. It never tells `AppConfig` about that name. Whatever records a finished file probably still reads the first part's display name, so the later parts don't get listed. I'll call `AppConfig.getInstance().setDisplayName(outputPath)` right where the path is chosen, inside the existing try, so an empty list still sets `hasError` as before.

On stop, the wrapper only calls `requestStop` on each encoder and relies on the tracks to report back. If no track ever started, for example because the video encoder's codec failed in `prepare`, nothing calls `onTrackStopped`, so the file is never finalized. Fixing this in each encoder would mean duplicating the logic. Instead, the wrapper itself can call `onTrackStopped` when `startedTracks == 0` and `muxer != null`. I still need to check that `onTrackStopped` copes with a muxer that never started, and that no late encoder callback runs it a second time. A test should stop a two-part recording and assert that both part names appear in `queryPaths`.